The int parameter that selects a logical unit has a different, misleading name in each implementation of the disk array utility interface. In the RMI class it is `rheq` in DF_GetLogicalUnit1 and DF_LogicalUnitFormatStatus, and `id` in DF_LogicalUnitInvalid and DF_LogicalUnitRestore. The interface uses `errcode` and `dkblt`, the JNI class uses `paramInt`, and the local class uses `blk`. Each of these values is a logical unit number. Anyone reading the signatures or the javadoc cannot tell what to pass. I want the parameter named consistently as the LU number, and the related comments and docs to match, with no change in behaviour.

Each of these RMI methods takes the array identifier and an int and forwards both straight to `remoteServer`. A RemoteException is unwrapped through its nested `detail` chain. DF_GetLogicalUnit1 also passes a DFSessionInfo, and DF_LogicalUnitFormatStatus returns the server's int status as is. The int is forwarded without any check. Its names (`rheq`, `id`) give no hint of its meaning, and the interface is worse: it calls the same value `errcode` in DF_GetLogicalUnit1, which suggests an output or error value rather than an input selecting a unit. The cause is simply drift. Each implementation picked its own name, and nothing forced them to agree.

I am renaming rather than wrapping the value in a type or adding validation. The RMI layer forwards unchecked, and one comment says so. A rename keeps the signatures, the wire calls and the error mapping exactly as they are. Parameter names are not part of the Java binary contract, so callers and the RMI stubs are unaffected. The JNI `native` declarations bind by method name and descriptor, not by parameter name, so renaming `paramInt` there is safe too. The names I am touching all sit inside their own methods, so nothing else is renamed by accident.

Besides the four RMI methods, I also need to update the following. The interface declarations for DF_GetLogicalUnit1, DF_LogicalUnitInvalid and DF_LogicalUnitRestore need the new name. The interface javadoc should describe the argument as the LU number instead of an "errcode" input. The two JNI native declarations and the local stub's DF_LogicalUnitInvalid need it as well. In the RMI class, the inline comment "rheq is forwarded unchecked" and the javadoc saying the Invalid/Restore pair carry "uni and id" should refer to `lun`. Other implementations or callers that use the old names in comments probably exist and still need a look. The local class's DF_LogicalUnitRestore and DF_LogicalUnitFormatStatus should be checked for the same naming.

Because behaviour is unchanged, a test only needs to confirm that the value passed in reaches the remote server unchanged for each of the four methods. It should also confirm that the RemoteException unwrapping still raises the same DiskArrayException. Everything must still compile against the interface.